The fragment factories in CateFragment and JiuFragment are named `newIntes`. The name reads like a typo. It hides what the methods do: each one builds a fragment with its arguments bundle. Android code usually calls these factories `newInstance`, and anyone reading the pager adapters in AhomeFragment and AjiuFragment has to stop and work out what `newIntes` means.

A few other names are also misleading. One is a local variable called `List`, which shadows the type name. Another is a callback parameter called `i`. There are also title arrays called `imge`.

I want these renamed to clear, conventional names. The renames must not change how fragments are created, how arguments are stored, or when data first loads.

CateFragment has four static overloads of `newIntes`. They take a cate string, a cate string with a load flag, a bundle, or a bundle with a load flag, and each builds the fragment and sets its arguments. The overloads without a flag never write "isLoad", so `getBoolean` reads false and the first load waits until the fragment becomes visible. JiuFragment has the same overloads keyed on "section". The two pager adapters, AhomeFragment and AjiuFragment, call these factories once per page. The problem is only naming. The logic is fine, but `newIntes` looks like a misspelling, and a comment in the scroll listener says the fragment "has to be created through newIntes".

Renaming to `newInstance` matches the usual Android factory convention, and I'll keep all four overloads with their current signatures. I could fold the overloads into one method, or use only the bundle form. But the adapters depend on the exact default: the string-only form leaves "isLoad" absent. Merging them would risk changing which pages load eagerly, and that is out of scope. The bundle-plus-flag overload still writes "isLoad" into the caller's bundle, and I'll leave that as it is. Each overload's body stays the same; only its name changes.

While I'm in these files I'll fix the other misleading names. In `toItems`, the local `ArrayList` called `List` shadows the `java.util.List` type name, so it becomes `list`. The parsing stays the same: a bad entry still ends the loop, earlier items are kept, and a `JSONException` is still printed and swallowed. In the login callback, the unused int parameter `i` of `onSuccess` becomes `loginResult` in CateFragment, JiuFragment and SearchActivity. That is a parameter name only, so the override still matches `AlibcLoginCallback`. In the adapters, `imge` and `imgeUrl` become `titles` and `imageUrls`. The Javadoc and the `getPageTitle` comment must follow, because they describe the index match between the titles, the image URLs and the page list.

Every caller of the factories needs updating, including the JiuFragment comment that mentions `newIntes(section)`. Overloads resolve at compile time, so a missed call site breaks the build rather than failing quietly. I still need to search the whole project for remaining `newIntes`, `imge` and `imgeUrl` references, including any reflection or XML use, which the compiler would not catch. AjiuFragment's `getPageTitle` body should probably switch to `titles` as well.

Tests should pin down that each `newInstance` overload produces the same arguments bundle as before. That means "cate" or "section" is set as given, "isLoad" is absent for the string-only and bundle-only forms and true when passed true, and the bundle-with-flag form mutates the caller's bundle. A small check on each adapter should confirm that its page count and its title array length still match.